A client that subscribes to changes under a path with resurrection turned on, but never sets an event filter, stops receiving change notifications once its agent comes back. Before the restart it works. After resurrection the subscription should act exactly as it did at first, using the agent's default filter, so clients that rely on the default are not silently cut off.

The existing resurrection test covers clients whose subscriptions carry explicit state, such as the "smart" listener with user data 9 and the plain change listener. It never covers a client that calls setNotify on "/Nest/" and leaves the filter alone. My reading is that when a subscription is replayed after the agent returns, the filter is sent back as whatever the client recorded. A client that never set one probably has nothing meaningful recorded, so the agent ends up applying an empty filter instead of its own default. I want the replay to fall back to the agent's default in that case, not to guess at a particular filter value on the client side. That keeps "unset" meaning the same thing before and after a restart.

For the test, I add a third container, "Quiet", with resurrection 0x2F. It binds a listener and subscribes to "/Nest/" with no filter, before the restart. Once "back" is confirmed, a further write of "again" to "/Nest/plain" from `other` must reach it as "quiet 1 /Nest/plain". The container also has to be shut down with done() at the end.